This class still imports LoginManager and Singleton from the old common.core.base.app packages. The rest of the codebase is moving to a single Singleton in pelmelix.common.gourd.utils and a relocated LoginManager. The class should build against the same shared implementations so there is one source of each.

Right now the file pulls LoginManager from common.core.base.app.login and Singleton from common.core.base.app.util.pattern. Sibling classes are being pointed at pelmelix.common.gourd.utils.Singleton and com.tencent.qqlive.modules.vb.vmtplayer.tvkplayer.login.LoginManager. Those siblings include GourdEnv, the player host class, the badge-polling singleton and the login views. If this file stays on the old packages, it keeps the project tied to duplicate copies. It may also fail to compile once the old packages are removed.

I only swap the two imports and leave the history, tick timer and lifecycle imports alone. Rewriting the class to avoid Singleton would be a larger change than the consolidation needs. The new Singleton probably has the same create/get contract as the old one, but I still need to check that. I also need to confirm that the relocated LoginManager exposes the methods and the LoginObserverAdapter registration this class uses. A compile check plus a test that the singleton returns one instance and still receives login events covers it.